In the namespace side panel, Remove builds the namespace to drop from whatever is typed in the abbreviation and URI fields, not from the selected table row. So it can update the map's namespace mappings for the wrong entry. With no row selected it also fails. Remove should act on the selected row and do nothing when no row is selected.

Today the Remove listener in NameSpaceSidePanel joins newAbbrevField and newURIField with a colon and passes that to updateMapNamespaceTables with NS_REM. Separately, it removes whatever index namespaceTable.getSelectedRow() returns from _nsData. Those two can disagree: a user selects one row and edits the fields, and the map tables then get the field text while the list loses the row. When nothing is selected, getSelectedRow() is -1 and the remove call fails. I will read the selected row once, return early if it is negative, and take the namespace string from _nsData at that row. The fields are only a convenience for adding, so ignoring them here is correct.

The removal path also calls changeURL with the default mapping even when there is none. I will guard that on a null defaultUrl. The selection listener touches Swing components off the EDT, so I will wrap those updates in invokeAndWait. The test should select row 0 and type something else into the field, then press Remove. It should check that the table is empty and that the "ex" mapping is gone from the cmap, and that a second Remove with no row selected does not throw.